GoodsDetailSeedingContentItemView inflates its layout and looks up its six child views using bare integer resource IDs. Those numbers mean nothing to a reader. They also stop matching the real resources as soon as the resource table is regenerated, and then the view can bind the wrong views or crash. The view should reference its layout and views by their named resources.

Right now initView inflates layout 2131493405 and calls findViewById with literals such as 2131298375 and 2131298379. Each result is cast to SeedingPortraitView, SeedingUsernameView, TextView or LinearLayout. Nothing ties those numbers to the XML. A reader can't tell which view is which, and a rebuilt R table can quietly shift the values. If that happens, a cast fails, or a field such as mPriaseAndCommentCountView ends up holding the wrong TextView. The setBackgroundColor call already uses R.color.tv, so R is available in this file. Other classes like MoreSeedingListFragment and BottomBuyButtonView are getting the same treatment, so I'll follow that pattern.

I'll switch to R.layout.goods_detail_seeding_content_item_view and to IDs whose names follow the fields: header_image_view, nick_name_view, priase_and_comment_count_view, title_text_view, content_text_view and content_picture_container. I'll keep the misspelled "priase" so the name stays consistent with the field. The layout XML still needs a look to confirm that these names exist and that each one resolves to the same view the old number pointed to, with matching view types. Other spots in this class that use raw numbers also still need checking. A simple instrumented test should inflate the view and assert that every field is non-null and has the expected type.